The guide icon codec still depends on the old shared helper that collapses the two-sided Either from decoding into a plain GuideIcon. That shared codec code is being reworked, so this codec must keep compiling and decoding both icon kinds into GuideIcon, exactly as before.

GuideIcon.CODEC is built with Codec.either over ItemStackGuideIcon.CODEC and ColoredIconGuideIcon.CODEC. Its xmap then uses CodecExtensionMapCommonTypesClosure as the forward function, which turns whichever side is present into a GuideIcon. The reverse lambda matches on the concrete type and wraps it back into Either.left or Either.right. The codec extension helpers are changing alongside this. Receiver lambdas are becoming plain function parameters, return types are being stated explicitly, and Optional casts are being added. The forward mapper is moving to MapCommonTypesFunction, so the old reference has to go.

I'll pass MapCommonTypesFunction::apply as a method reference rather than the object itself. The reference lets Kotlin convert it to the Function that xmap expects, whatever exactly MapCommonTypesFunction turns out to be. The main risk is generic inference: the result type must still come out as GuideIcon and not some wider common type. I leave the reverse lambda alone. Any other callers of the old closure probably need the same update, so I still need to search for them. A test should round-trip both an item-stack icon and a colored icon through encode and decode, and check that each comes back equal and as the right subtype.